Live channels reach the stream through a CDN session that the player keeps alive while it plays. That session is not reliably torn down when playback leaves the stream. After a swipe zaps to the next channel, the new channel's session should stay alive and the old one should end. When the user backs out of the player, the playing channel's session should be torn down instead of left open on the CDN.

Today each session's listeners are added to the player as soon as the factory creates them, before attach and setDataSource. The player reports its states on the main looper, so its report of leaving the previous item probably arrives after the new channel's listeners are already registered. An end report like that releases a session's listeners, so the wrong session can end. I post the registration to the main looper after setDataSource succeeds, so the new listeners join after the old item's report. I don't remove and re-add listeners by hand. Inside the post I check that sessionListeners[session] is still the same list. A quick second zap, or an error, could otherwise attach listeners for a session that is already gone.

Leaving the player has the mirror problem. The activity calls removeAllListeners before release, so the player's posted stop report reaches no one and the CDN listener never tears its session down. I add endSession on the view model, which tells the current session's listeners about state 7 directly, and the activity calls it before removing listeners. The live playback test should check that a zap tears down channel one's session while channel two's keepalives continue, and that pressing back then tears down channel two's session.